When the remote "update_config" value is empty, the home screen still starts the update/promotion check with that empty config. An empty promotion config should mean nothing is shown and no promotion check is started, so the home screen opens cleanly when no campaign is configured.

In HomeActivity's setup, after wiring the click listeners and calling checkUpdate(), the code builds an UpdateCheckTask with AppConfig.getInstance().getString("update_config") and runs it unconditionally. If that config is empty, the task still runs with an empty string. How UpdateCheckTask handles that still needs a look; it may try to parse it or show an empty or broken prompt. The intent is that an empty promotion config means "show nothing."

I'll read the value into a local, guard it with TextUtils.isEmpty, and construct and run the task only when it has content. I'll add a short comment stating the rule. TextUtils.isEmpty covers both null and "", so a missing key is handled too if getString can return null. I'm guarding at the call site rather than inside UpdateCheckTask so that the task's own behaviour for any other callers stays as it is. checkUpdate() runs before this guard either way. A test should confirm that with an empty or null "update_config" no UpdateCheckTask runs, and that a non-empty value still triggers it with that exact string.